The Robolectric walk and task tests each repeat the same login steps: fill in the account and password fields, press login, take the next screen. Several helpers also repeat the same fixed window measure-and-layout code. When the login screen or the screen size changes, every copy has to be edited by hand. The tests should share one way into the app and one layout routine, so they stay in step.

In this helper, login() builds WelcomeActivity, moves to the login screen, sets "officer1" and "pass1234" in the edit_account and edit_password fields, clicks btn_login and takes the next activity. TaskHost.start, AssetDetailTest.login and Start.main each carry their own copy of those steps, and Start reads the credentials from system properties. shown() measures the decor view at a fixed 720 by 1280 and lays it out itself. I want the login steps and the layout to live in AppHost. It already owns next, waitFor and backend, so they fit there. AppHost.login should take the login activity and the credentials, so Start can keep passing its system-property values. WalkHelp.login then stays a thin wrapper around it that the task and asset tests call.

shown() should call AppHost.layout(root) and keep the find by id. The EditText import is then unused here. login() still calls waitFor(() -> true) before returning main. A test should check that every walk still reaches the main screen after login, and that views found by shown() are still laid out.